The hand-maintained data binding classes for the product detail, lens and shop summary layouts compare variable and field ids against bare integer literals such as 673, 666 and 406. These numbers only match while the BR id table keeps its current numbering. Adding or renaming any bindable property can shift the ids and silently break setVariable dispatch and change notifications. The bindings should follow BR by name.

In LensesDescBinding, setVariable checks 673 to call setItem with a ProductViewState and 666 to accept (and ignore) a ProductDetailViewModel. setItem notifies 673, and onChangeItem treats field 0 as "whole object changed" and 406 as the product-category flag (0x4). None of these numbers is tied to anything. If the generated BR class is renumbered, a setVariable call for viewState can miss and return false. Observable field changes would then stop setting dirty flags. This would probably fail quietly, with stale views and no crash. The same literals recur in ProductVideoBinding, ShopSummaryBinding, LensDetailBinding and others, so I am fixing them together.

I'm swapping each literal for its symbolic constant: BR.viewState, BR.viewModel, BR._all, BR.productCategoryType, and in the other classes BR.videoUriPath, BR.gradient and similar. That needs an import of com.cyrezo.BR. The mapping must be exact, and some mappings look odd. LensDetailBinding and ShopSummaryBinding reuse the productCategoryType id for a position or quantity variable. I keep that pairing as the numbers had it rather than inventing new ids. The dirty-flag bits and control flow stay as they are. A test should call setVariable with BR.viewState and BR.viewModel and expect true, and with an unrelated id and expect false. It should also fire a productCategoryType property change on the item and check that a rebind is requested.